The home fragment opens the conversation screen for a result in two places: the president-hotline thread and the negotiate-price card. Both pass a bare 201 as the request code. Other screens already use the request code that the conversation screen itself defines. The same value should come from one place everywhere, so that a change to it cannot leave one caller out of step. Several lambdas here also have vague parameter names, such as listEntityResult for a token result and view1/view2, which make the handlers harder to read. Behaviour should not change.

Today FragmentMain calls openActivityForResult(ConversationMessageActivity.class, bundle, 201) from the postThreadResult observer and again from the negotiate-price card's click branch. ConversationListActivity already passes ConversationMessageActivity.Request_Code_ConversationMessage for the same screen, so a named request code exists. Some callers use it and others hard-code 201. Because nothing ties the literal to the constant, a change to either one would quietly break the match between launch and result handling.

I will use the existing constant instead of adding a new local constant in this fragment. A local copy would bring back the same drift problem, and the conversation screen is the natural owner of its own request code. Before switching, I need to confirm that Request_Code_ConversationMessage really equals 201. If it does not, this is no longer a pure rename. Any onActivityResult in FragmentMain that compares requestCode against 201 probably needs to use the constant too, and that still needs a look. The same applies to the other callers I am touching in the same pass: AggregateOrderDetailActivity, FeedBackActivity and FeedBackFragment. The comment in FeedBackActivity notes that its own onActivityResult does not handle this code, and that stays true. While I am in those files I will also drop casts that are not needed, such as the (Serializable) cast on result.data, along with the imports that only they used.

The renames are about readability. listEntityResult is misleading in both observers, because neither result is a list entity. One carries an anonymous access token and the other a thread, so tokenResult and threadResult say what each holds. In the flipper click handler, view1 and view2 become clicked and currentView. The parameter probably avoids plain `view` because an enclosing variable already has that name, so I will keep a distinct name rather than shadow it. The comments that mention 201 will now refer to the constant name, so they stay accurate.

The logic itself stays as it is. The flipper handler still acts only when the current view's tag is an AnnouncementsResult, so taps on news items do nothing. The thread observer still dismisses the progress dialog before branching, so it closes on both success and failure. It still opens the conversation only when data is non-null. The token observer still stores anonymous_access_token, starts the WebSocket and opens ConversationListActivity on success, and shows the error message otherwise. The negotiate-price branch still passes getThreadDto() and then clears it with setThreadDto(null).

Since this is meant as a pure refactor, a test should confirm that the conversation screen is launched from both FragmentMain paths with the same request code that its result handler checks. It should also confirm that the announcement flipper still opens AnnouncementDetailActivity only for announcement tags. A check that the constant's value is unchanged would catch the one way this edit could alter behaviour.